The save screen's live-data flag that marks a successful export is named `isCancelled`. The engine listener sets it when the export finishes with no error, and the activity uses it to show "Done" and open Share. The name says the opposite of what happens and misleads anyone reading or extending the export flow. The flag should be named for what it actually means, with behaviour unchanged.

In SaveViewModel, `isCancelled` starts false and is reset to false along with `isSaving` and `isRetryable` when the save state is re-initialised. The engine listener sets it to true when `errCode == 0`, a successful export, and also sets progress to 0. SaveActivity observes it twice: once to switch the middle button's text from "stop recording" to "done", and once to call `openShare()`, under a comment that calls it a finished export. Nothing treats it as a cancellation. The flag works correctly; only its name is wrong, and that invites someone to set it on a real cancel, which would send the user to Share.

I'm renaming it to `isExportDone` rather than inverting its meaning or adding a second flag, because all current uses already mean "done". The rename has to reach the view model, the listener and both observers together, or the build breaks. I also still need to check for any other references, such as layout data binding. Behaviour should stay the same: a test should confirm that a zero error code flips the flag to true and leads to Share, and that a reset puts it back to false.